Binding an audio row that has no speaker (null, empty or "NA") and also no language crashes the list with a NullPointerException. Such rows should display without crashing, and their language text should simply stay as already set.

In the adapter's bind code, the speaker check runs first. When the speaker is null, empty or "NA", speakerLnr is hidden. The code then calls getLanguage().equalsIgnoreCase("H") and then "E" so it can write the upper-case letter into languageTxt. That method call is made on the language value itself, so a null language throws. The comment even notes that getLanguage must be non-null on this path. The model probably allows a missing language, though I should check how it gets populated.

The fix is to turn the comparison around and call "H".equalsIgnoreCase(getLanguage()), and the same for "E". A null argument just returns false, so a null language matches neither branch and the earlier text stays. That is simpler than adding an explicit null guard. The same pattern appears in many sibling adapters, so they all need the same change. A test should bind a row with no speaker and a null language and confirm there is no crash and the text is unchanged. It should also confirm that "h" still becomes "H".